A notebook info cell misbehaves when the server sends incomplete content data. If "author" is present but null, rendering the author block fails. If the "pv" or "like" counts are missing from count_data, the cell shows the literal text "null". The cell should skip a null author and show empty text for missing counts.

In the NotebookInfoCell binding code, the author block is entered whenever contentInfo.containsKey("author") is true. A key that is present with a null value passes that check. getJsonHashOrNull then returns null, and the code that fills content_author_name probably dereferences authorInfo and crashes. I'll add a check that the fetched hash is non-null alongside containsKey, and update the comment to say "holds a value". As the comment notes, nothing clears the author views when the block is skipped, so a recycled cell can keep stale author text. That is a separate issue and I am not changing it here.

For the counts, String.valueOf on a null Long turns into the string "null", which the pv and like views then display. I'll read each value into a local and set an empty string when it is null. The count area still becomes VISIBLE as before. Tests should cover three cases: an author key mapped to null, count_data without "pv" or "like" (views should be empty, not "null"), and fully populated data (unchanged output).